Tests need to check that the decorative line view is placed inside the big-image ad container, sharing the ad frame's bottom, left and right edges. Today the view is only a local variable, so nothing outside the method can reach it and confirm its placement.

In AppActivity, when adModel.isAdAvailable() is true, the big-image code builds a WhirlSquareLineViewV5 as a local variable. It gives it MATCH_PARENT/WRAP_CONTENT layout params and aligns it to R.id.ad_view_id on the bottom, left and right. After the method returns, no reference to that view remains. A Robolectric test that wants to assert the line view's parent is the bigImageContainer has no handle on it. Searching the view tree for it would be fragile, so the simplest fix is to keep the instance in a field, lineViewV5, assigned right where it is created.

The field needs to be declared with at least package visibility, like bannerView and bigImageContainer, so the test in the same package can read app.lineViewV5. When no ad is available the field is never set, and it probably stays null or keeps a stale view from an earlier show. That is worth keeping in mind. The test should pin down that, after showBigImageAd, app.lineViewV5.getParent() is the same object as bigImageContainer.